The hub's network prefix on a device classification is reached through a getter-style function call, which reads awkwardly for what is really a simple property. It should be exposed as a plain property, with callers in commissioning updated so the codebase reads consistently.

The Wi-Fi credentials view model in commissioning checks whether the phone has joined the hub's own network. It does this by stripping the surrounding quotes from the SSID, testing it against classification.getHubNetworkPrefix(), and requiring SupplicantState.COMPLETED before it launches the send. The prefix is a fixed attribute of the DeviceClassification, so a Java-style getter extension is unidiomatic in Kotlin. I plan to replace it with an extension property named hubNetworkPrefix in the domain devices model and switch this call site, including its import, to property access.

The condition itself stays exactly as it is, so the behaviour should not change as long as the property returns the same value for each classification that the old function did. Other callers of the old function probably exist and have to move too, otherwise the build breaks. Any test should pin down the prefix value for each classification and confirm that sending still happens only on a matching SSID with a completed supplicant state.